Several callers of ColorFilterManager no longer build because they use members the manager does not have. The colour grid removes its observers from the template colour list under `state`. App starts the filter list load in `scope`. Other code reads the filter list through `filterList`, a Kotlin `Lazy` value. Still others call `switchEnabledFunctionState` and `fallbackFilterColor`. The manager should offer these names with the same behaviour as its existing members, so the callers compile and keep working. The filter list should also have a typed return so Kotlin callers get `FilterItem` elements.

Today ColorFilterManager has `store` for the template colours. `getFilterList` returns a raw `List`: the cached result as it is, or the sorted fallback list if loading throws. `setAllFunctionsEnabled` writes `KEY_ENABLE_ALL_FUNCTIONS` through AppPrefs. `getFallbackColor` builds an ARGB colour from the parsed value. Callers use other names for these: a state holder, a coroutine scope, a lazily read list, a switch method and a fallback colour function. The loading tasks are also becoming blocks that run in a `CoroutineScope`, so something has to own the scope that App launches them in.

I could rename every caller to the existing members. Adding thin aliases that delegate to them is less risky: both paths share one behaviour, and I don't have to change each call site.
- `state` is the same object as `store`, so adding and removing observers hit one list. Its type name `r0_2` is unclear, but it must match `store`.
- `scope` is a `MainScope` that is never cancelled. That fits a load started for the life of the app.
- `filterList` must not cache. Its `getValue` calls `getFilterList` on every read, so it always reflects the current cache or fallback, and `isInitialized` reports true. Callers must still not modify the returned list.
- `getFilterList` gets the return type `List<FilterItem>` so Kotlin callers see typed elements.

A test should check that:
- `state` is the same instance as `store`;
- `filterList.getValue()` returns what `getFilterList()` returns, both before and after the cache changes;
- `switchEnabledFunctionState` stores the same preference value as `setAllFunctionsEnabled`;
- `fallbackFilterColor` matches `getFallbackColor` for the same temperature and progress.

The callers that launch the reworked task blocks in `scope` still need a look to confirm they now compile and run on the main dispatcher as expected.